The add-camera intro screen no longer builds against the shared networking and UPnP classes. Those classes now use names that say what they carry: the device-name response listener, the push-callback registration, the logged-in check, the chat send, the device finder, and the device-name record on the data manager. This screen still calls the old names. It should use the current ones and behave exactly as before: the serial lookup, the offline dialog, the move to the registration screen with the same bundle, and the UPnP cleanup on exit. It also has to agree with the other screens that share the same data-manager record.

Right now this activity builds a ResponseDispatcher, puts mUserListener on its userListener field, and registers it through mReceiveChatManager.setResponseDispatcher. mUserListener is a ResponseDispatcher.RecordListener whose onReceive switches on errorCode. On code 1 it stores the record in mDataManager.userRecord, pulls the model name from the second '/'-separated field, and treats a blank slot17 as a new camera. Elsewhere the screen calls mLoginManager.sendIpcRequest after requestGetPacket2 and checks mLoginManager.isConnected() before sending. On shutdown it unhooks and shuts down the UPnP registry through getRegistry(), and its RemoteDeviceListener logs device.details.name.

Every one of those names now belongs to an older shape of the shared classes. The dispatcher's listeners follow one pattern, a typed XxxListener with a single onResponse. The siblings show this: AddCameraRegistration moves to DeviceNameListener and DeviceInfoListener, and MediaLive to StatusListener, AlarmFlagListener and ArmingListener. So this screen's listener becomes ResponseDispatcher.DeviceNameListener, it goes in the deviceNameListener slot, and it is registered with setPushCallback. The login manager's calls become sendChat and isLoggedIn, the UPnP service exposes getDeviceFinder(), and a RemoteDevice carries deviceInfo in place of details.

I am updating the call sites, not adding aliases that keep the old names alive. Two names for one callback slot, or for one data-manager field, is exactly how screens drift apart. The data-manager field matters most. GeneralSetup now reads mDataManager.deviceNameRecord at DeviceNameRecord.slot17, so this screen has to write to that same deviceNameRecord field. Otherwise the settings screen would read a record this flow never filled. I rename both the write on response code 1 and the two later reads: the slot17 check and the bytes put under "userDataIntentKey".

One more fix comes from the same pass. In the UPnP list's click handler, parent is an AdapterView<?>, so getAdapter() only gives back an Adapter. Assigning that straight to a ListAdapter needs an explicit cast, which the handler lacks. I add the cast. The rest of the handler stays the same: it still reads the DeviceItem at the clicked position and only copies the trimmed serial into the field.

The behaviour has to stay the same, so I keep the structure as it is. The listener is still removed before the finder is shut down, so no callbacks reach the activity during teardown. The null check on mUpnpController.service stays, as does the unbind. The offline branch still shows Network_Disconnected and returns before any request goes out. The callback still switches on 0 and 1 with the same branches. The bundle keeps its keys, "userDataIntentKey", "serial" in lower case, "modelName" and whereActivity 1001, because the registration screen reads them. The second callback parameter is named errorString here and jid in AddCameraRegistration. I leave both names alone, since only the method name and interface type must match. Before finishing, I still need to check that no other reference to userRecord, isConnected, sendIpcRequest or getRegistry is left in this file.

The first test is that the project compiles with no leftover old names. After that, a response with code 1 should store the record in mDataManager.deviceNameRecord, and a blank slot17 should mark the camera as new on the path to registration, with the record's bytes under "userDataIntentKey". A logged-out state should show the disconnected dialog and send nothing. Tapping a discovered device should fill the serial field. Leaving the screen with the service bound should unregister the listener and shut down the finder without a crash. GeneralSetup should then see the record this screen stored.